The field-loading loop in ExamEmailDialog names its random placeholder code `string`, which says nothing about what the value is. Other classes have the same problem with names like `s`, `b` and `intValue`. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExamEmailDialog, the loop over the result set needs a placeholder code for each row. It draws a four-character random string with AppUtil.randomString(4), upper-cases it, and keeps drawing while AppUtil.containsString finds it already in usedCodes. It then records the code in usedCodes and passes it to the ImportField constructor along with the column name, field name and column type. The variable holding this value is called `string`, which only repeats its type. I'll rename it to `code`, matching the comment about picking a placeholder code.

This is a pure rename, so the loop condition, the length of four, the upper-casing and the order of calls all stay as they are. The same rename-only cleanup is happening in other classes, such as `s` to `html` and `b` to `logDisconnection`, and I need to keep each of those renames consistent within its scope. No new test is needed. Existing behaviour should hold: every code is unique within usedCodes and has four upper-case characters.